In the store top-screen conversion code, the parameter that carries a component's index within a tag section is called `position`, but every grid item stores it as `tagOrder`. The comment repeats the mismatch. Readers can confuse it with an item's position in the list. The naming should be consistent so the value's meaning is clear.

The helper that turns a `List<BookDTO>` into `StoreTopItem`s takes `sectionType`, `list`, `tagId` and a nullable Int named `position`. It assigns that Int to `tagOrder` on each item it builds, in both branches that construct items. In the `TagSection` branch, the comment explains that `sectionIndex` is stored on the title and, "as position", on each grid item. The same function also keeps its own running index over every DTO, including dropped types, so a parameter called `position` sits right next to a real positional index. That invites someone to mix them up.

I am renaming the parameter to `tagOrder` so it matches the field it fills, and updating the comment to say the value is stored as `tagOrder`. Inside the builders this becomes `tagOrder = tagOrder`, which Kotlin resolves fine. Behavior does not change. The callers still need a look: any that pass this argument by name as `position` would stop compiling, while positional calls are unaffected. No new test is needed beyond the existing ones still passing.